The end-to-end app tests have no shared way to get past the login, so every scenario beyond the login screen would repeat the same typing and clicking. The tests also leak state into each other: once one test makes a choice on the welcome screen, later tests start as if that choice had already been made. Some alerts, such as the session-expired one, show their text only as a title, which the tests cannot read yet. Each test should start like a fresh install, and tests should be able to log in in one step and read an alert's title.

The abstract AppJob base starts the app by building LauncherActivity and handing back whatever the next started activity is. It can read an alert, but only through its message view. Robolectric gives each test a new Application. However, PreferenceManager, LoginDataManager and WelcomeDataManager are singletons. They probably stay alive in static fields and keep the preferences of the first application they were built with. That is why a welcome-screen choice stored by one test is still there in the next. Clearing shared preferences from the test would not fix this, because the singletons would still hold the old objects. So I drop the three instances in a JUnit @Before method, and each test then builds them against its own application. I need to check that each of the three classes has a destroyInstance that really clears its static field, and add one where it is missing.

For the login I add a helper that launches the app, types the user and password into editUsername and editPassword, and clicks btnLogin. The backend answers on another thread, so the helper then waits until an activity start is pending. It uses peekNextStartedActivity rather than getNextStartedActivity, so that next() can still take that start and return the screen it leads to.

The title reader mirrors the message reader. It returns null unless an AlertDialog is showing, then looks up the view by androidx.appcompat.R.id.alertTitle, because the app's dialogs are AppCompat ones. Tests should check that a correct login lands on WelcomeActivity in every test whatever ran before, and that the session-expired alert is read through its title.